The per-language on/off toggles in the player and the quiz screens call AppSettings methods named as if they dealt with lessons being opened, completed or unlocked. What they actually do is switch a language filter on or off. The misleading names make this code hard to follow and easy to misuse. The methods should be renamed to describe language toggling, with no change in behaviour.

Today the btnOnOff1 and btnOnOff2 handlers in PlayerFragment call AppSettings.completeLesson(0 or 1, PlayerActivity.class.getName()), then refreshLabels() and player.startPlayback(). completeLesson only flips a boolean stored under "lesson_" + key + "_" + langIndex, defaulting to true. isLessonOpen reads that boolean back. getUnlockedLanguage returns the single language that is on, or -1 when both or neither are on. VocabularyStore uses that value to filter words by langId. Nothing is about completing or unlocking lessons, so I'm renaming the trio to switchLanguage, isLanguageOn and getOnlyLanguageOn.

I'm keeping the preference key string unchanged, so settings users have already saved still apply. Every caller moves together: the player and the quiz fragments, the VocabularyStore queries, doc comments that mention the old name, and PlayerTest. Other callers may exist and still need a search. Tests should pin down two things. Toggling index 0 or 1 flips only that language. getOnlyLanguageOn returns -1 when both are on.